The info-level debug log in GeneralDataDomain that reports the processed BfpValueObjects, start time, end time and total duration is built through a confusing ternary with a pointless null check. It should be a plain, readable message-building expression that logs the same content.

Right now the logger.info call builds a StringBuilder starting with "Param(BfpValueObjects=", appends valueObjects, calls toString(), and compares that result to null. A toString() on a StringBuilder never returns null, so the ternary always takes its second branch. That branch starts a second StringBuilder from String.valueOf(valueObjects.toString()) and appends the timing text. The first builder, prefix included, is thrown away. So the logged message probably never contains the "Param(BfpValueObjects=" prefix, even though the code seems to say it does. The comment above it claims the full message is always logged, which is misleading.

I will use one builder chain that appends valueObjects.toString() straight after the prefix and then adds the start time, end time and total ms. I will also drop the comment. Like before, this still calls valueObjects.toString(), so a null valueObjects behaves as it did. A test should check that the message starts with the prefix, includes the start and end times, and ends with the duration and "ms.".